When the negotiated transfer syntax differs from the file's own, the DICOM sender treats every object as needing decompression. Objects with uncompressed pixel data, or none at all, then fail or get decompressed for no reason. Interrupting a send is also swallowed as a per-file failure instead of stopping the send.

Today, in the branch where the selected syntax `seltuid` does not equal the file's syntax `ts`, the sender assumes only decompression can bridge the gap. Without `decompressIfNecessary` the object fails. That assumption holds only for encapsulated pixel data. Native pixel data can probably be re-encoded between uncompressed syntaxes without decompressing, and objects with no pixel data have nothing to decompress. So I'll take the decompression path only when `attrs` is non-null and `attrs.getValue(Tag.PixelData)` is a `Fragments`, which is how dcm4che represents encapsulated data. That needs the `Fragments` import. Checking the transfer syntax UID against a list of compressed ones is the other option, but looking at the actual value is more direct. The null guard covers the case where no attributes were read.

Separately, the catch block groups `InterruptedException` with IO and runtime errors, logs a warning, and records the object as failed. I'll catch `InterruptedException` on its own and rethrow it so cancellation propagates. The enclosing method probably already declares it, and that still needs a check. Tests should cover an uncompressed file sent with a different negotiated syntax and decompression disabled, which must not be marked failed, and an interrupted send, which must propagate.